SectionAudioActivity builds its recording WaveConfig with the bare numbers 16 and 2 for the channel and encoding. Nobody can tell what they mean without looking them up. The format should be written with the named Android audio constants so it reads clearly. It should also match how AudioVerificationActivity configures the same 48 kHz mono 16-bit recording.

Right now SectionAudioActivity sets waveConfig to new WaveConfig(48000,16,2). The 16 and 2 are the integer values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. A reader could easily take 16 for a bit depth and 2 for a channel count, which would suggest stereo 16-bit and not mono 16-bit PCM. AudioVerificationActivity has the same literals and only explains them in a comment. Switching to the named constants makes the values self-describing and stops anyone from "fixing" them to what they appear to mean.

Since the constants have the same numeric values, recording behaviour should stay identical. The sample rate stays at 48000 and the argument order is unchanged. I'll import android.media.AudioFormat in both activities and use the constants in both places. In AudioVerificationActivity the comment can drop its explanation of the magic numbers. A test, if one is written, should check that the WaveConfig built in each activity still carries channel CHANNEL_IN_MONO and encoding ENCODING_PCM_16BIT at 48 kHz.